Our fragments and bottom sheets inflate their layouts through a `BindingInflater.inflate` helper instead of the standard data-binding entry point. The Advice bottom sheet and similar screens should inflate their bindings the standard way, so the code is uniform and relies on the supported library call.

Right now `Advice.onCreateView` calls `BindingInflater.inflate` with the inflater, `R.layout.bottomsheet_manage_request`, the container and `false`. It then casts the result to `BottomsheetManageRequestBinding`, reads `manageListModel?.name!!` and sets `messageText`. The same pattern shows up in `PinSetupFragment`, `Liblities`, `SolarFinancingFragment`, `CityListBottomSheet`, the insurance bottom sheets, `BillDetailFragment` and others. Some of them pass raw integer layout ids such as 2131624858 where it is unclear what layout is meant. `androidx.databinding.DataBindingUtil.inflate` takes the same arguments, so I can swap the receiver and add the import. The rest of the code stays as it is.

I'll keep the existing cast, arguments and `attachToParent = false`, so behaviour shouldn't change. I still need to check whether `BindingInflater` does anything extra that callers depend on, and whether any other callers remain before it could go. A test should confirm that the Advice sheet still inflates and that the SMS-alert message text still appears.